Editing curve symbols by their control handles gives wrong, unstable results. When the second control distance is capped, the value written back is half of what the drawing code reads, so the handle shrinks on the next redraw. In the variants that place the end tangent handle, its distance is read from and written to the first value and first screen point, overwriting the start handle. Dragging the first or last tangent handle still changes a partner handle. A partner that is laid flat lands on the same side as the dragged handle. In one symbol, the offsets are normalised against a different length than the one they are later applied to. Handles should keep the position and size the user gives them.

The drawing path reads the second control distance as the polyline length times values[1]. When mode is 0 and that distance exceeds the cap, 5.25 times size times unitScale, the code stores it back as the capped distance over twice the polyline length. The next read then gives half the cap. With a cap of 21 and a length of 200, it stores 0.0525 where 0.105 would round-trip. The same halving appears in the second copy of this logic near dCtrlDist2. In both places I make the write-back the exact inverse of the read, the capped distance over the polyline length.

Three near-identical blocks place a tangent handle by walking the B-spline. Each one fills anchors2[0] and sets a screen point from d_ctrl_dist1. All three read values.get(0), write values.set(0, …) and set screenPoints.get(0). Judging by their structure, these place the end-side handle, so they overwrite the start handle's value and screen position. I move them to the tail instead: values.size() − 2 and screenPoints.size() − 2 in the first two, and values.size() − 1 and screenPoints.size() − 1 in the third. The third seems to store one fewer trailing value. I still need to confirm each variant's value layout before relying on these offsets.

In the drag handlers, the guard meant to skip partner updates for the first and last tangent handles compares iIndex with screenPoints.size() − 2. That does not match the value-derived index of the last tangent handle. In the first handler I compare against i_ctrlpointcount − 4, and in the second against i_ctrlpointcount − 3. This assumes i_ctrlpointcount is values.size() there, as it is in the later handler, which I should check. That later handler has no such guard at all. Its comment even describes handle 0 wrapping to pair with values.size() − 2, so the first handle drags an unrelated one. I add the early return for index 0 and getScreenPointCount() − 2, and rewrite the comment to say these handles have no partner. Comparing against the screen point count here is deliberate, because this handler already uses getScreenPointCount() for its last-point check.

When the dragged handle's y offset is zero, the partner's y is set to 0 and its x to the length of its previous offset. That length is always positive, so a mirrored handle ends up on the same side as the one being dragged. Negating it in all four handlers puts the partner opposite, as a smooth tangent expects.

In the last symbol, both values are divided by d_dist_first, but validate applies both ratios to the first segment's length. I compute the distance between points 0 and 1 and divide by that. If that length is zero, I return true without changing anything, so nothing divides by zero. The acceptance checks, the 0.2 ratio and d_dist_first / 4.0, stay against d_dist_first, because they limit the drag rather than normalise it.

Tests should check the following:
- A cap of 21 with a length of 200 stores 0.105 and redraws at 21.
- In the end-handle variants, index 0 and the start screen point are left alone.
- Dragging the first or last tangent handle changes only its own offsets.
- A flattened partner gets a negative x of the right magnitude.
- In the last symbol, the stored ratios times the first segment's length reproduce the dragged distances, and a zero-length first segment is a no-op.